The stage-select state in World uses misleading names. The flag set by the digit code typed in pause is called showHelp, though it opens all groups. The message boxes holding the group name, character name and title are called scoreLabel, iconPanel and infoPanel. Rename them to say what they hold, without changing behaviour.

Today World.showHelp is set only by LevelSelect.setInput, when the low 16 bits of the typed code match CODE. That same call sets GameData.unlockedGroups to 7. In mode 1 the flag gates the left and right moves over groups, in LevelSelect and in the Hud arrows. It has nothing to do with help, so I am renaming it allGroupsOpen. The three MessageBoxes in World already have a comment saying they hold group name, character name and title, so I am renaming them groupName, characterName and title. That is clearer than relying on the comment.

This is a pure rename. Every reader has to move with it: LevelSelect's showText calls and key handling, the Hud drawing, and the assertions in StageSelectTest and in this digit-code test. The test keeps the same checks. A wrong code leaves the flag false and unlockedGroups at 0. The last four digits of a longer sequence set the flag and unlock 7 groups.